The helper we use all over the login flow and elsewhere to pop up short messages is called MessageDialog2. The name is misleading: it is assigned to a Toast variable in at least one place, so it behaves like a toast rather than a dialog, and the trailing "2" tells readers nothing. Please give it a name that says what it is and update every caller. What users see must not change: the same messages appear in the same situations.

In this listener the user picks a branch and we log in. Three failure paths show a message through MessageDialog2: the domain-not-exist message when the lookup fails, the offline error when the login type and mode do not match, and the online error when loginType is 0 and the mode is ONLINE. Each path dismisses progressDialog first if it exists. Nothing is wrong with that logic. The problem is only the name. showAccessDeniedToast in LoginResponseHandler assigns an instance to a Toast, so this is a toast. Calling it a dialog and numbering it "2" misleads anyone reading or searching the login code.

I'm renaming the class to ToastMessageDialog and updating the import and every constructor call to match. Arguments and the show() calls stay the same. I considered keeping MessageDialog2 as a thin subclass or alias so fewer call sites have to change. That would leave two names for one thing and keep the confusing one alive, and the rename is mechanical anyway. Callers include LoginV2Activity, LoginResponseHandler, SyncUploadCallback and UsePointView. The class declaration itself also has to be renamed, and any remaining references elsewhere probably still need a sweep, including non-Java places such as proguard rules, though I expect none.

Behaviour must not change. Each caller should still pass the same context and string resource and call show() the same way. A grep for MessageDialog2 should come back empty, and the build must compile. A quick check should confirm that a failing branch login still shows the domain-not-exist, offline and online messages.